On the change-password screen, a server reply that is not JSON, such as an HTML error page, crashes the app instead of being handled. Such replies should be treated the same way as an empty reply, so users see the normal failure handling rather than a crash.

Right now onPostExecute in ChangePassword builds a Gson and parses the response straight into Result. Gson returns null for a null or empty string, and the code already has a branch for result == null. Malformed input is different: an error page makes Gson throw a JsonParseException, which nothing catches, so the task dies on the main thread. The same bare Gson parsing exists in LoginActivity, TransferActivity, HomeActivity, HistoryActivity and SendActivity.

Rather than wrapping each call site in its own try/catch, I'll add a generic fromJson to MiscUtils that catches JsonParseException and returns null. Each caller then only needs the null check it should have had anyway. Here that check already exists, so I just switch to the helper and drop the Gson import. checkStatus still starts out as the raw response, so unknown status codes keep showing it. The other screens need their own null guards, and callers that dereference the result directly need a look. A test should feed an HTML body and confirm it follows the same path as an empty reply, without an exception.